Applying a downloaded file theme from the theme detail screen sets the wallpaper and announces that the theme was applied. Installed apps on the home screen, however, should also pick up the theme's icons, and this is not checked. The detail screen's preview pages should also display the theme's preview images once they load. Both need to be reliable, and tests should cover them. A theme that changes only the wallpaper, or a detail page with empty previews, makes the store look broken to anyone choosing a theme.

Today `fileThemeDownloadsThenAppliesItsIconsAndWallpaper` waits for the action button to read "Download" and drives the download. It then checks two things: the shadow `WallpaperManager` holds a system bitmap, and an activity with action `android.intent.action.APPLIED` was started. Despite its name, the test never looks at an icon. A theme could apply its wallpaper while leaving every app's icon untouched, and the test would still pass. The detail screen's preview thumbnails have no coverage at all.

To pin down the icon behaviour, an app must exist that the theme can target. I install `com.example.music` through `LauncherTest.install` before the screen opens. After the apply step, I ask `App.getInstance().databaseHelper.getIcon` for that component, passing the resolved activity, and read the centre pixel. The sunset theme served by `StoreServer` probably carries an amber icon for that package, so the pixel should be 0xFFFFC107. The check only means something if bitmaps hold real pixel data. That is why the test runs with `GraphicsMode.Mode.NATIVE`; without it, `getPixel` is not a trustworthy read of drawn content. I query the same lookup the launcher uses for the home screen, not the theme files on disk. The point is that the home screen changes, not merely that files were unpacked.

Edge cases follow from this. The icon lookup must find the theme's icon by component or package, not only for the launcher's own apps. It also must not return a cached pre-theme bitmap once the theme is applied. Whether the current apply path clears or refreshes that cache, and whether the icon pack is matched to `com.example.music`, still needs a look in the theme manager and database helper. The production side probably needs changes there.

For previews, I build the sunset theme with one preview path, `Urls.themeDetailsUrl` plus "13/1.jpg", and open the screen. I then wait until the `R.id.thumb` image view is shown and has a drawable. This fixes the observable outcome and leaves open how the image is fetched: the page must actually become visible, and the loaded image must end up in the view. The fixture server has to answer that preview URL with an image, which may need adding on its side. The waits use `StoreServer.await`, so loading stays asynchronous.